The permission checks in ChatActivity's checkPermission compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. The same pattern appears in other activities. These magic numbers hide which Android release each branch targets. The goal is for these checks to state the Android version they mean, which makes them easier to read and maintain. Behaviour must not change.

Right now checkPermission returns true early when SDK_INT is below 23. It treats write-storage as granted when SDK_INT is at least 33; otherwise it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. After that it checks CAMERA and RECORD_AUDIO. Nothing here is broken. The problem is readability: a reader has to know that 23 is Marshmallow and 33 is Tiramisu. EditProfileActivity already compares against Build.VERSION_CODES.M in one spot, so the codebase uses two styles.

I'm replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU, which equal 23 and 33. The comparison operators stay exactly as they are, so `<` stays strict and `>=` stays inclusive. I'm applying the same cleanup to the `<= 19` check in EditProfileActivity (KITKAT), its 33 check, and the 23 check in LoginWithNumberActivity. The compile SDK probably needs to be at least 33 for TIRAMISU to resolve. No new test is needed. Existing permission-flow tests should still pass at API 22, 23, 32 and 33.